In the spot-record confirm details screen, when a file download finishes the app opens whichever attachment was last tapped in any of the three attachment lists. It should open the attachment whose preview or download was actually chosen. Today, if I preview one file and then tap another file while the first is still downloading, and I cancel or delete instead of previewing, the wrong file opens when the download ends. The app should always open the file I asked to preview, however many other files I tap in the meantime.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)` whenever `dcFileData` is non-null. But `dcFileData` is written on every tap in any of the three lists, before the dialog even appears, because the dialog callbacks need it. So it means "the last file tapped", not "the file whose download was started". Its comment says it is kept as a field because onMessage opens that same file once the download finishes. That only holds if nothing is tapped between starting the download and the finish event.

The cause is one field doing two jobs. The dialog callback needs the tapped item, and the download-finished handler needs the item handed to `AppUtil.fileOperations`. If I tap file A, choose preview, then tap file B and dismiss its dialog or choose delete in the `opFilestlyesE` dialog, `dcFileData` now points at B while A is downloading. When the event arrives, B's path is opened. B may not exist locally, or may have just been deleted.

I'll add a second field, `mDownloadFileData`, and set it only at the moment a preview or download is triggered. That is right before each `AppUtil.fileOperations` call in the five dialog callbacks: `which == 3` in the `opFilestlyesD` dialogs and `which == 2` in the `opFilestlyesE` dialog. `onMessage` will read that field instead. I could instead capture the item in a local inside each click handler, but the event bus handler has no access to locals, so the chosen file has to live somewhere the activity can reach. Changing `dcFileData` so it is only set on preview would break the dialog title and the delete branch, which both rely on it being the tapped item. A separate field leaves those paths as they are.

Edge cases: if no preview was ever chosen, `mDownloadFileData` is null and nothing opens, the same as the old null guard. Two previews started back to back still end up opening the later one on either finish event, because the event carries no file identity. That is unchanged, and it is probably acceptable for this fix. I can't tell from here whether `AppUtil.fileOperations` opens already-downloaded files directly. If it does, setting the field first is harmless. The comments on `dcFileData` and in `onMessage` need rewording so they don't still claim `dcFileData` drives the open. The failure branch doesn't touch either field, so it stays as it is.

A test should tap file A, choose preview, then tap file B and dismiss its dialog without previewing, then post the finish event. It should assert that A's path is passed to `AppUtil.openFile`. A second case should confirm that posting the finish event with no preview chosen opens nothing. A third should cover the delete branch: preview A, then delete B, then the finish event still opens A.